When configuring a static Ethernet IP, a malformed "ipAddress" value or a failure to build the link address is only logged, and getStaticIpConf still returns a configuration with no IP address set. Callers then apply a half-empty static configuration. Invalid input should be rejected as a whole, the same way an empty address or an out-of-range prefix already is, so callers can detect the failure.

Right now getStaticIpConf returns null only when ipAddress is empty or when the prefix computed from the mask falls outside 0..32. When parsing the address throws, the exception is printed and execution continues with inetAddress left null. Likewise, when the reflective construction of android.net.LinkAddress fails (or the mask parsing inside that block throws), the error is only logged. staticConfig.ipAddress stays unset, and the method goes on to read the gateway and returns the object. Callers can't tell this apart from a valid configuration.

The simplest consistent fix is to return null from both catch blocks, matching the existing null-for-invalid contract. The comments that describe the lenient behavior need updating to say that invalid address or mask input is rejected. I'm not throwing or adding an error type, because callers probably already check for null from the empty-address path, though that still needs a look. One edge case is that the LinkAddress block wraps the mask computation, so an unparseable mask now also yields null. Tests should cover a bad IP string, an unparseable mask and a valid input, checking null for the first two and a populated ipAddress for the last.